On the commodity period screen, the list of participants never appears when the page opens or when the user pulls to refresh. Only a load-more swipe fetches entries, and it starts on page 2, so page 1 is skipped. When a page request fails, the page counter still moves forward, so the next load-more skips that page too. The reveal countdown also keeps running after the screen closes, and a refresh starts a second countdown alongside the old one. The list should load on open and on refresh, failed pages should be retried, and only one countdown should run while the screen is alive.

Right now the screen calls getCommodityPeriod on open and on refresh, but findPeriodJoinPage runs only from the load-more listener, always with false. The comment there even says the screen never calls it with true. Because currentPage is incremented before the request, the first page is never requested, and a refresh never resets or reloads the list. I'll call findPeriodJoinPage(true) right after getCommodityPeriod both on open and in the refresh listener, and correct the comment. That way the list starts from page 1 and the user never has to swipe up to see anything.

The page counter is moved before the call, so a failed request leaves it one page ahead. I'll save the previous value at the start of findPeriodJoinPage and put it back in onFailure. Then a failed load-more asks for the same page again, and a failed refresh returns the counter to where it was. This is simpler than moving the increment into the success path, since the request already reads currentPage when it is built. One edge case is two overlapping requests that both fail out of order. Restoring to each one's own saved value is still reasonable.

getCommodityPeriod creates a new MyCount each time the announced time is still in the future, and it never cancels the old one. Every refresh therefore stacks another timer that writes to the same countdown text, and the timers outlive the activity. I'll cancel any existing count before creating a new one, and also cancel it in onDestroy before calling super. The instrumentation test that forced setLoadingMore(true) just to populate the list no longer needs that call. It should now pass simply by waiting for the join entry and checking its times, which confirms the first page loads when the screen opens.